The fade-in and fade-out completion logic in ViewTarget is stuck inside anonymous runnables. Code outside the class, such as the overlay state callback that finishes a show or hide, has no way to run the same steps. Today that callback goes through a different holder type. The end of a show and the end of a hide should be callable on ViewTarget itself, so everything finishes a fade the same way.

Right now the show path sets STATE_SHOWING and starts an alpha animation to 1.0. Its end action is an anonymous Runnable that sets STATE_SHOWN. The hide path sets STATE_HIDING and animates alpha to 0.0. Its end action applies targetVisibility, resets alpha to 1.0 and sets STATE_HIDDEN. Nothing outside can reach these steps. OverlayStateAction, for its kinds 2 and 3, casts its target to TitleHolder and calls finishShowing and finishHiding there. I want that callback to target ViewTarget, which means ViewTarget needs those two methods public.

I'll move each end action into a public final method, finishShowing and finishHiding. The animations will pass them as method references, so the animation and any outside caller run the same code and there is only one copy to keep correct. Inside the class I could leave the runnables and add the methods next to them, but that would keep two copies of the hide steps that could drift apart. In OverlayStateAction, the cast and the constructor parameter change from TitleHolder to ViewTarget. Other users of that constructor probably need a look. A test should check that finishHiding leaves the view at targetVisibility with alpha 1.0 and state STATE_HIDDEN, and that finishShowing leaves it at STATE_SHOWN, whether the animation or the callback calls them.